In the design phase list filter, choosing a different post (职务) leaves the person picked earlier under the old post still applied. The person filter should be dropped whenever a new post is picked, so the list cannot end up filtered by a person who does not belong to the chosen post.

When isScreen3 == 1, tapping a post sets postName and postType from the chosen ChangeScreen, refills mUserList with that post's userList, marks the item selected and shows mChildList. It does not query yet, unless the name contains "不限". But postId, which probably holds the earlier person pick, is not cleared unless the name contains "不限". The visible selection state of that person in the user list is not reset either. So the next query can still carry a person from another post.

I'll set postId to 0 and call setScreenUserDataClearState("职务") right after setting postType and before refilling mUserList. That clears the stale id and the person-selection display together. I still need to check what that helper resets for the "职务" key. I'm not adding a query here, since picking a post should still wait for a person pick. I'll also update the comment to say the earlier person pick is dropped. A test should pick post A, then person X, then post B. The request must then carry no person id, and no person may show as selected.